Several screens build a Runnable in a helper, store it in a throwaway local named aRunnable, and then return that local on the next line. In ChangePasswordScreen this applies to showError and showProgress. The extra variable adds noise and draws a redundant-local warning from static analysis. The helpers should return the Runnable directly, with behaviour left exactly as it is.

In ChangePasswordScreen, showError and showProgress each create an anonymous Runnable, assign it to a local aRunnable, and immediately return it. The local is never read or changed in between, so it only adds a line and a name. The same pattern appears in RegistrationScreen, FittingScreen, ProfileScreen and CameraTextureScreen, so I'll clean them all up together rather than leave the style inconsistent. The fix is to return the anonymous class expression directly. I'm not converting these to lambdas, because that would be a bigger stylistic shift than this cleanup calls for.

The Runnable bodies stay untouched. The toast still uses getBaseContext() with the captured message. The progress runnable keeps its reuse of m_ProgressDialog. The field-initialised dismissProgress is already direct and needs nothing. Since behaviour is identical, no new test is needed beyond compiling and checking that error toasts and the progress dialog still appear when the screen posts them.